Using the growth staff on a crop, or on a block beside water, should only wear the staff down. The staff stack must still hold exactly one item afterwards, not be consumed like a bone-meal item. Otherwise players can lose the tool after one use.

The growth action ages a crop by 2 to 5 stages. On a stone block it turns the adjacent water into another block and leaves the stone alone. In both cases it costs 4 points of durability and starts the cooldown. The existing tests check the age range, the resulting blocks, the damage value of 4 and the cooldown, but nothing about the stack size. My guess is that the staff reuses vanilla bone-meal behaviour, which shrinks the stack it is given. That would quietly empty the staff stack while the damage checks still pass.

The fix belongs in the staff's use path. It should hand the growth logic a throwaway stack, or skip the shrink, instead of passing the real staff. Damage and cooldown stay as they are. The underwater case probably goes through a separate growth routine, so it needs the same care. In both tests I assert that func_190916_E is still 1 before the existing durability check. That pins the crop path and the water path separately.